In the reminder plan screen, the plan list builds each row with inline lambdas: one to pick the row key and one to draw the card and wire up delete. This is hard to reuse or test on its own. Move key lookup and row content into standalone pieces that the list uses by index. The screen must look and behave exactly as it does now.

Right now `ReminderPlanScreen` calls the list-based `items(plans, key = { it.id })` overload inside the `LazyColumn`. Each row's content is a lambda that renders `PlanCard` and sets `pendingDelete` through a `by remember` delegate. Because the delete state exists only as a delegated local, nothing outside the composable can write to it. That is why I first hoist it into a `pendingDeleteState` holder. I keep `var pendingDelete by pendingDeleteState` so the existing reads, probably the confirmation dialog, need no change. I then switch to the count-based `items(plans.size, ...)` overload. `ItemKeyAt({ it.id }, plans)` maps an index to the plan id. `PlanItemContent(plans, pendingDeleteState)` renders row `i`. After that, the `lazy.items` import is no longer used and can go. I still need to check that both helpers exist with these signatures and that `PlanItemContent` sets the state holder to the plan at that index.

The comment about unique ids still applies: duplicate ids crash the lazy list, and the keys must still be the plan ids. Keys and content read the same `plans` snapshot, so indices stay consistent within one composition. A test should check three things. Each index gives its plan's id as the key. Deleting on row `i` puts `plans[i]` into the pending state. Rows keep their identity across a reload.